AndroidVersions and the code around it call null-check and unit helpers through short, opaque names such as `j.e` and `u3.m_2.a`. A reader cannot tell these are Kotlin's standard intrinsics. The wanted outcome is that the version-check code, and the project's other call sites, use the real Kotlin runtime names, so the code reads plainly and is easier to maintain.

In AndroidVersions the two codename checks read Build.VERSION.CODENAME and pass it to `j.e` with the label "CODENAME". They do this once SDK_INT is at least 30 for "S" and at least 34 for "VanillaIceCream". `isCodenameAtLeast` does the same for the two `toUpperCase(Locale.ROOT)` results. From the arguments, which are a value plus a message, `j.e` is plainly the not-null expression check. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. The message strings stay the same, and so do the SDK_INT bounds and the `compareTo(...) >= 0` test. Behaviour should not change. I rename the helper rather than removing the checks, because dropping them would quietly alter what happens on a null.

Other files use the same helper, so the same mapping has to run across the project. Where `j.f` is applied to parameters it becomes `checkNotNullParameter`. The unit value `u3.m_2.a` becomes `kotlin.Unit.INSTANCE`. Some files import `u3.Unit` and `H3.Intrinsics` directly, and those imports switch over as well. The remaining callers still need a look to confirm nothing references the old `H3` or `u3` names. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down `isCodenameAtLeast`, covering letter case (for example a lowercase codename against "S") and the equal-codename case returning true.